Opening Track Order offline, or when the server refuses the request, wipes the orders and challans already saved on the device, so the screen shows nothing instead of the last known list. Saved orders should only be replaced when the server actually returns a new list. The loading dialog also closes before the list appears, so it briefly looks finished while still empty.

In the background task I post the date range and then clear T_APPERPDO and T_DOCHALLAN before I even parse the reply. If the post probably comes back as "Network Failure", new JSONObject(result) throws after the tables are already empty, and a reply whose process_status is not "yes" empties them too. The fix is to clear both tables only inside the branch where process_status equals "yes", right before inserting order_data. Wrapping the work in a transaction would be heavier and still wipe data on refusal. A refused or unreadable reply then leaves the stored rows for the list to show.

The finally block dismisses progressDialog unconditionally, though the list is loaded afterwards. I'll keep the dialog open after a fetch and let loadOrders dismiss it once the list is shown. It is dismissed here only when result is "Network Failure". I still need to confirm loadOrders runs and dismisses on every other outcome, including parse errors, and that result is never null at that point. A test should check that a refused or failed fetch keeps previously stored orders, and that a successful one replaces them.